The style picker content calls a title helper and a box scope through classes whose names don't say what they are. `ComposeRuntime` holds `showTitle`, and `BoxScopes` is the box scope singleton. The names should say what each one is, so the call sites in `PickStyleContent` read clearly and stay easy to keep up.

In `PickStyleContent`, the title is drawn with `ComposeRuntime.showTitle(title, null, composer, 3456, 2)`, and the scope for the gradient layers comes from `BoxScopes.INSTANCE`. `ComposeRuntime` is a misleading home for one UI title helper, because it suggests runtime plumbing. `BoxScopes` reads as a collection, yet it is one scope instance. I'm moving `showTitle` to a class named after what it shows, `TitleText`, and renaming the scope type to `BoxScopeInstance`. I'm keeping the existing singleton rather than adding a wrapper or alias, so there is one name per concept.

The arguments and the `clickEnabled` branching stay the same, so behaviour shouldn't change. The declarations themselves need updating, and so does every other caller of the old names. Some of those are probably in other composables, and I still need to search the project for them. A test only needs to confirm that the picker still builds and renders the title and layers for both values of `clickEnabled`.